The dependency-injection components and factories refer to the HTTP client type through an unclear import, `pi.x_2`, used everywhere a Retrofit instance is passed: in provider fields, provider adapter classes, factory constructors and their static provide methods. The name tells readers nothing and makes the wiring hard to follow and to check. Every one of these references should name the real Retrofit client type instead, so the injection graph reads correctly. Nothing about how objects are built should change.

In SettingComponent, `threadProvider` is a `Provider<x_2>`. Its `ThreadProvider` adapter calls `commonComponent.sessionFactory()` on every `get()` without caching, null-checks the result and hands it to `RepositoryFactory` and the other SingleCheck-wrapped factories. `FavoriteComponent`, `BasketComponent2`, `PaymentActivityComponent`, `CacheFactory`, `RepositoryFactory` and `ApiResultFactory` use the same opaque `x_2` type for the same role. Their adapters mostly call `component.retrofit()`, and the factories pass the value straight into module methods such as `provideFeedbackApi` and `provideSearchApiService`. The value is clearly a `retrofit2.Retrofit`, so I am swapping the import for `retrofit2.Retrofit` and retyping the fields, the `implements Provider<...>` clauses, the `get()` return types and the comments.

I am not adding an alias or wrapper type. That would keep the indirection that is the whole problem. The change has to happen in every file at once, or the generic types stop lining up between the components and the factories. Other files that still import `pi.x_2`, and probably the CommonComponent methods `sessionFactory()` and `retrofit()`, need a look to confirm they already return `Retrofit`. Behaviour must not change: no caching is added and the null-check messages stay the same. The main check is that the project compiles. A test could confirm that `ThreadProvider.get()` still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null.